The interface for password key-derivation algorithm objects is named `TlPhotoMedia`, and `TlFactory` has a `PHOTO_MEDIA` alias that points at `PASSWORD_KDF_ALGO`. Because of this, the password sign-in and salt parsing code reads as if it handles photo media, which misleads anyone working on the auth flow. The type and every cast, variable and alias that use it should carry a name that says what they are. Wire behaviour must stay exactly the same.

Today each password-related reader calls `Serializer.readObject` with `TlFactory.TYPE_25`, `PHOTO_MEDIA` or a local `tlFactory`, or `Serializer.readBare` with `PASSWORD_KDF_ALGO`, and casts the result to `TlPhotoMedia`. The only implementor visible to me is `PasswordKdfAlgoSHA256PBKDF2HMACSHA512`, and `PHOTO_MEDIA` is only an alias of `PASSWORD_KDF_ALGO`, so the name simply does not match the data. In this reader, the sign-in credentials branch and the later branch that reads optional strings, a value, an algorithm and bytes both cast to `TlPhotoMedia`. I want to rename the interface to `PasswordKdfAlgo` and switch every cast and import to it, so the whole project agrees on one name. I will remove the `PHOTO_MEDIA` alias and point its users at `PASSWORD_KDF_ALGO` instead of keeping two names for one factory. A deprecated alias would be an option, but it keeps the confusion alive.

This is only a rename. The factories, the read order (filter, then algorithm, then byte array) and the null checks all stay the same. The same edit has to go into `GetPasswordSalt.parseResponse`, both object readers, both object factories, `ApiObjectFactory`'s salts case and the implementing class. I still need to check the other implementors and constructors such as `InputPasswordItem` and `InputSignInPasswordCredentials`, whose parameter types probably have to change as well. A good test is a round trip that parses an `InputSignInPasswordCredentials` body and a password-salts body with and without bit 0 set, and confirms the algorithm field comes out as the expected `PasswordKdfAlgo` instance.